The test helper that stubs server replies takes a varargs list of alternating paths and bodies after the test lambda. Every caller stubs exactly one path, so the pairing is error-prone: an odd count fails at runtime, and the path and body end up far below the test body. I want a helper that takes one path and one JSON body up front, so each test states its stub before its logic.

Right now withReplies(Callable, String...) loops over pathsAndBodies two at a time and registers a context per path, with each handler sending a 200 with an application/json content type and the body. Any other path gets a 404. Then it points the default ProxySelector at the server. Every caller I know of passes exactly one pair: MyListingsTest, AllProduceTest and the two NavigationDrawerHomeTest cases. The generality adds nothing, and a missing body would only show up as an index error at runtime. The pair also trails the multi-line lambda, which hides what each test stubs.

I'll replace it with withReply(String path, String json, Callable<?> test). It encodes the body once as UTF-8 and registers one context. The test goes last so the lambda can trail naturally. The server setup and the proxy handling after it stay as they are. I'll update each caller so the path and JSON come before the lambda. The existing tests cover the behaviour. The stubbed path still answers with its JSON, and other paths still 404, which NavigationDrawerHomeTest and the splash test depend on.